The screen-content lambda's branch for case 1 renders the add-new-material-in-job screen through `AddMaterialsScreen.addNewMaterialInJob`. It should render the same screen through the composable that is now its home, with the same arguments and change flags, so navigation to that screen keeps working.

In `ScreenContentLambda`, case 1 casts `viewModelT00` to a String, `viewModelT11` to `NewMaterialInJobStorageViewModel` and `viewModelT22` to `AddNewMaterialInJobViewModel`. It then calls `AddMaterialsScreen.addNewMaterialInJob` with named parameters. I want that case to call `NewMaterialInJobScreenKt.NewMaterialInJobScreen` instead. That is probably the top-level Kotlin function's facade, so I'd still check that it exists with this exact parameter order.

I pass the arguments positionally, in the order navController, scaffoldState, the string, the storage view model, the view model, composer, `updateChangedFlags(id or 1)`, `id2`. Named arguments would only work if the new signature uses the old names, and I'd rather not assume that. So the real risk is order. If the string or a view model ends up in the wrong slot, it may still compile and then fail at runtime. The changed-flag values must stay exactly as they are so recomposition skipping still behaves.

A test should navigate to case 1 and check that the screen shows with its string argument and both view models wired in.